The terms screen's web view client calls several helpers whose names and arguments are unclear: a collection builder, string and logging helpers, a direct field read of the fragment's binding, a static app instance, a resource-comparison helper and a deeplink call ending in an unexplained integer. Related code now reaches these through the project's own APIs, so this class falls out of step with them and is hard to read. I want it to use those same APIs while keeping behaviour unchanged: the three advertised JS API names, skipping injection when there is no binding, debug-only logging, and the existing URL-handling return values.

Right now TermWebViewClient builds the advertised API list through an unclear collection helper and reads the fragment's binding as a raw field. In shouldOverrideUrlLoading it formats and logs the message through two more unclear helpers, reads TheApp.instance, checks the build type with UiHelpers.isStringResourceEqual, and calls a static DeeplinkManager.handleDeeplink with DeeplinkManager.instance passed as an argument and a trailing 124 whose meaning I can't read from the code. Around it, UiHelpers is now used through INSTANCE with names like matchesString and hasExtra, and RegisterTermFragment uses its binding through a property. This client has to match that.

I'll keep the logic exactly as it is and change only how each piece is reached. The API list becomes CollectionsKt.arrayListOf with the same three names, "close", "hideNavigationBar" and "acceptTerm". The binding comes from termFragment.getBinding(), and the null check that skips injection stays. For the debug message I'll use plain string concatenation and Log.d with the "TEST" tag and the "logDebug: " prefix that the Kotlin message handler already uses. TheApp comes from getInstance(), and the build-type check goes through UiHelpers.INSTANCE.matchesString. I'll call the deeplink through DeeplinkManager.INSTANCE.handleDeeplink(context, url, false, null, null, null, null). That spells out every argument instead of relying on an opaque integer. I still need to confirm that false and the nulls are the defaults the old call produced.

The edge cases stay as they are. A null url returns false so the WebView handles it. A missing context returns true without dispatching. Every other url returns true after the deeplink call. Logging happens only when build_type equals "debug". The single-quoted JSON string injected as KAKApiVersion is unchanged. A test should check the return values for a null url, a url with no context and a normal url. It should also check that handleDeeplink gets the url once with the explicit arguments, that the injected config lists exactly the three names, and that nothing is injected when getBinding() returns null.